The month-offset buttons on the exhibition screen (3 months, half a year, one year) build their value/label pairs with an opaque local pair type and read them through its unclear fields. Other screens are moving to Kotlin's standard pair for the same job. This screen should do the same, so the code is readable and consistent, while keeping the same offsets, labels and order.

Right now ExhibitionScreenLambda builds an array of q3.f_2 pairs for 3, 6 and 12 months. Each pair holds a label from AppHelpers.localizedText in Polish and English. r3.n_2.k turns the array into a List, and the loop reads the month count from field l and the label from field m. The names q3.f_2, l and m say nothing about what they hold. Related code is already moving to kotlin.Pair: ChartDrawer reads a LocalDate and a value with getFirst() and getSecond(), and PedigreeActions builds its summary pairs as kotlin.Pair. So the simplest fix is to use the same type here rather than keep a second pair type around.

I'll change the array and loop variable types to kotlin.Pair and read the values with getFirst() and getSecond(). The Number cast, the String cast, the iteration order (3, 6, 12) and the composer.R group keys all stay the same. The existing comment still says the loop reads from l and m, so it needs updating too. I'd also like to know whether r3.n_2.k is meant to be generic over the element type, which I expect. A test should check that the three buttons still come out in order 3, 6, 12 with the right label for each language.